The QR withdraw-permission screen no longer compiles. It still passes argument names that the shared toolbar and Lottie components no longer accept. Those components now use one consistent set of parameter names everywhere. This screen needs to use them too, so the feature builds and shows the same toolbar and animation as before.

QRPermissionScreen calls GFDefaultToolbar with a `toolbarColor` argument. PermissionDescriptionHeader calls GFLottieDefaults with `imageData` and builds the ImageWrapper.Lottie.Asset with `filePath`. The shared components have settled on `color` for the toolbar and `lottie` for the animation. Other screens are being moved to those names, replacing variants such as `assetLottie`, `image`, `lottieWrapper` and `imageWrapper`. So these call sites are probably stale and break the build.

The fix here is only renaming named arguments: `toolbarColor` becomes `color`, `imageData` becomes `lottie`, and `filePath` becomes `value` on the Asset. I considered switching to positional arguments to be immune to renames. I'm not doing that: named arguments keep the calls readable and match the other call sites. The values stay the same: ToolbarColor.WHITE, the normalized "gf_lottie_qr_withdrawal_permission.json" asset, spacing168 and iterations = 1. Nothing changes at runtime. The check is a successful build, plus perhaps a screenshot test confirming the white toolbar and a one-shot animation.